There is no way to put a borrower on the blacklist from their profile, even though borrower records already have blacklist columns. The "pending" mark that the sync layer writes also loses its reason, author and timestamps, so only the sync status and update time are stored. I want the profile to offer "Marcar en Lista Negra" with a required reason. The reason should be saved trimmed, shown afterwards as "Motivo: …", and the current user should be recorded as the one who marked it. The delete confirmation should also name the borrower and their cédula, so nobody deletes the wrong person.

Today `BorrowerDetailScreen` shows the name, cédula, phone and address, plus the Editar and Eliminar buttons. The Eliminar confirmation only offers Cancelar and the confirm button, with no text saying who is about to be deleted. The root problem is in the `BorrowerEntity.copy(isPending, pendingReason, …)` extension. Its comment claims the borrower table has no columns for the mark, so it drops everything except `syncStatus` and `updatedAt`. The entity does have `isBlacklisted`, `blacklistReason`, `blacklistedAt`, `blacklistedBy` and the removal columns, so I map the pending parameters onto them. The optional ones default to the entity's current values, so anything a caller does not pass stays as it was.

For the UI, I reuse the existing `SubmitButtonContent`, which goes through `ReasonSubmitAction`, rather than writing a separate update path. Variant 1 marks the borrower and variant 0 removes the mark, chosen from `borrower.isBlacklisted`. The profile shows a toggle button. Once the dialog is open, that button gives way to a reason field ("Motivo *", or "Motivo del retiro *" when removing), a Cancelar button and the submit button. The submit button also reads "Marcar en Lista Negra", which is why the toggle has to disappear, so a click by label hits only one node. A `BorrowerComposables` holder names the two label lambdas. `BorrowerBlacklistContent` renders the current mark on the profile (mode 3) and the delete confirmation text (mode 2).

The test needs to pin down several things. The delete confirmation must contain the exact sentence with "Ana Pérez (Cédula: 001-0000001-1)". Marking must trim surrounding spaces: I type "  Atrasos de 120 días  " and expect "Motivo: Atrasos de 120 días". The trimming probably happens in the submit action, and that still needs a look. In the database the row must end up with `isBlacklisted` set and `blacklistedBy` equal to "Admin Uno". The mark probably applies to every borrower sharing the same cédula digits, so the test borrower gets a unique cédula built from `System.nanoTime()`. That way it does not blacklist Ana or leak into other tests.